On a job's order tab, the accounting panel's QuickBooks Customer:Job list is read only once. If the job's customer is set or changed after the panel has first loaded, the list still shows the old customer's jobs, or still says the job has no customer. That makes it impossible to pick the right Customer:Job before sending the purchase order. The list should follow the job's current customer.

Today loadData refills jCBExtJob only when it is empty. On every later load it just selects the stored QBCustJob. So the first fill decides the list for the life of the panel. That first fill can be the "Job has no Customer" placeholder, because setCustJobSelection tests JOBDEPTNUM for an empty string. If the customer is assigned later, as happens when a job is created and then given its customer, the panel never asks QuickBooks again. I'll remember which JOBDEPTNUM the list was read for. On load, the list is rebuilt when it is empty or when the value has changed, and otherwise it is reused. That keeps the read-once behaviour the comment describes instead of querying QuickBooks on every tab switch. Old entries have to be removed before refilling, or the two customers' jobs would pile up together.

I'll also base the no-customer check on jpo.job.getCustomer() being null instead of an empty number. The customer object is what the rest of the code probably relies on, though it is worth checking that the two always agree. A test should create a job, set its customer after the panel first loads, and check that the list then holds that customer's jobs and that the purchase order can be sent.